The SDK's networking layer is built on an HTTP helper library whose classes and methods carry single-letter names such as `e`, `f`, `b` and `c_2.a`, with methods like `a()` and `b()`. Code that builds request parameters, picks an HTTP method or handles a callback is very hard to read and easy to get wrong. The library is moving to descriptive names (`RequestParams`, `ResponseInfo`, `HttpException`, `HttpRequest.HttpMethod`, and `onStart`/`onFailure`/`onSuccess` callbacks), and callers must follow. The networking tests need to compile against those names and still check the same request, failure and backup-retry behaviour.

The networking test drives `SdkRequester` against a local `PlatformServer`. It builds parameters with `new e()`, adding query values through `a(...)` and form values through `b(...)`, and picks the method with `c_2.a.POST` or `c_2.a.GET`. It also keeps a `Listener` subclass of `LoginCallback` that overrides three methods all called `a`: a no-arg start hook, `a(b, String)` for failures and `a(f)` for success. The assertions read the response body through the field `result.a` and the error code through `error.a()`. Every one of these names is unclear, and the overloading of `a` makes it easy to override the wrong hook without noticing.

The library now uses descriptive names, and `RequestCallback` and the login presenters already move to `RequestCallBack`, `RequestParams`, `HttpRequest.HttpMethod` and `HttpException`. Once the old names are gone this test won't compile, so it has to move too. I'm treating this as a pure rename. None of the test's expectations change. Only the vocabulary it uses to state them does. I don't want to keep the old names as aliases or wrap the new API in a test-only adapter. Either would keep the cryptic names alive, and the point is for callers to read plainly.

The mapping needs care because the old names were positional. On the parameter holder, `a` is the query-string adder and `b` is the body adder, which matches how the presenters convert: `redirect_uri` and `action` become `addQueryStringParameter`, while `pwd` and `user` become `addBodyParameter`. The first test makes this concrete. It expects `phone` in the URL after `oauth2/login?` and `user` in the form body, so swapping the two would fail there. On the response, the old field `a` becomes `result`. On the error, `a()` becomes `getExceptionCode()`. In the listener, the no-arg `a()` becomes `onStart()` and must still call `super.onStart()` before it reads `getRequestUrl()`, because `RequestCallback.onStart` sets the URL on the listener just before it calls the listener's `onStart`.

The `@Override` annotations are what protect me. If `LoginCallback` doesn't expose `onStart`, `onFailure(HttpException, String)` and `onSuccess(ResponseInfo)` under exactly those signatures, the listener fails to compile rather than silently never being called. That listener class and `SdkRequester`'s `requestApi`, `requestWithBackup` and `sendRequest` signatures probably change alongside this. `SimpleCallback`, `SmsCodeCallback` and `RegisterCallback` still need a look to confirm they use the new hook names too.

The tests should pin down the same behaviour as before, now expressed through readable calls. A query parameter goes into the URL after the API base and the path, and the URL passed to `onStart` equals the final request URL. A 404 from the primary reaches the listener with code 404 and message "Not Found", and the backup gets no hits. A refused primary resends exactly once to the backup, carrying the query string (`backup + "?k=v"`), and the backup's 503 ends the chain. When both hosts refuse, the listener fails exactly once with code 0 and a message equal to the exception text, which contains "ConnectException".

One edge case I'm leaving alone is that `RequestCallback.onFailure` drops a null error without telling the listener. The rename doesn't touch that, and no test here depends on it, so I won't fold a behaviour change into this work.